Several owner tests that press a screen's submit button (withdraw, activation-code exchange, VIP renewal) do not press it the way a user would. The follow-up screen, toast or finish may then not be observed reliably. These presses should behave like a real user tap, so the tests check actual app behaviour.

These tests drive the submit buttons (tv_tixian on the withdraw screen, tv_renew_next on the exchange and renew screens) through Owner.click. It is a shared helper that other steps in the same files still use, since its import stays. These buttons probably guard their handlers in a way a bare programmatic click does not satisfy, such as a debounce or a wait on pending work. The second press of tv_renew_next in the activation-code test matters most here: it runs after TestApp.settle(700), and a throttle could swallow it. I plan a separate tap helper on Owner that acts like a genuine user tap. Changing click itself would shift behaviour for every other caller, and those callers do not need it.

Every submit press moves over. That covers MoneyTest, OwnerRulesTest and VipTest, and MoneyTest and OwnerRulesTest need the new import. The assertions stay exactly as they are: the toasts "提现金额不符合", "激活码不能为空" and "激活码无效", the withdrawals data left unchanged, the started LoginPayActivity, isFinishing, and the "提现成功" result. Those assertions are the evidence that each tap really reached its handler.